Our URL setup classes rely on unclear helpers from unrelated packages, such as an ads library class and a cryptic `v10` object, just to set the HTTPS scheme and append path segments. Readers can't tell what those calls do, and the code depends on libraries that have nothing to do with networking. Build request URLs with the HTTP client's own API.

Today `RequestUrlBuilder.invoke` sets the host with `d(...)`, then passes `j1_2.d` to `e(...)`, then calls `nu2.g(this, segmentsPath)` from `com.google.android.gms.internal.ads`. From the surrounding code I infer that `e` sets the scheme, `j1_2.d` is HTTPS, and `nu2.g` appends path segments. Sibling classes such as `ExtraRoutesUrlSetup` and the request classes assign `protocol` and append segments the same way. I'll swap in `URLProtocol.HTTPS` and the `appendPathSegments` extension on `URLBuilder`. That keeps the call order of host, scheme, segments, then queries. The `d`/`e` calls and the `this.j.b` query append remain as they are, since this task covers only scheme and path.

`OtherRequestUrlBuilder` and the planner request classes need the same edit. The planner classes should also drop `x0_2.d` in favour of `HttpStatusCode.Unauthorized`. A test should check that the built URL uses https, has segments in order, and keeps repeated query names as separate entries.